The "获取验证码" countdown button on the bind-mobile page is unreliable. After the countdown is cancelled and reset, a late tick can still overwrite the button with a "…s后重新获取" label or knock the fresh count below 60. After leaving the page, starting the countdown again (for example from a late callback) can crash, because the page's timer has already been cancelled. The countdown should tick down only while it runs, stop cleanly on cancel and when the page goes away, and never touch the button afterwards.

Right now the `TimerTask` decrements `TIME` inside `run()`, on the Timer's background thread, and then posts a message. The handler reads `TIME` on the main thread and writes it into `getValidateCode`. `cancleCheckTask()` resets `TIME` to 60 on the main thread but only cancels the task. A message that is already queued still arrives afterwards, and a `run()` that is in progress can still decrement after the reset. So the reset label gets overwritten, or the next countdown starts short. Both threads also touch `TIME`, and nothing orders those accesses.

I want all state changes on one thread. The timer task only posts the message, and `TIME--` moves into the handler's `TIME_TASK` case (the task posts `what = 1`, which is probably what `TIME_TASK` is). Once the decrement sits in the handler, dropping pending messages on cancel with `handler.removeMessages(TIME_TASK)` also drops their decrements, so no stale tick survives. I could add synchronization around `TIME` instead, but that would still let queued messages reach the views after a cancel.

For teardown, `onDestroy` already clears the handler's messages and cancels `timer`. I also call `stopTimeTask()` so the current task stops, and I null `timer` after cancelling it. `startTimeTask()` then returns early when `timer` is null, instead of scheduling on a cancelled Timer, which would fail. A test should check that each tick lowers the count by exactly one. It should check that cancelling while a message is pending leaves "获取验证码" with `TIME` at 60, and that calling `startTimeTask()` after destroy does nothing.